Downloads that actually finish sometimes leave nothing at the destination. The caller stops listening as soon as progress reaches 100%, and the finished temporary file can then be discarded before it is moved into place. A download that writes every byte should always end up at its destination. A failed one should still leave no file behind.

Inside the callbackFlow, downloadStream forwards progress straight to trySend. After it returns, the temporary file is renamed and the channel is closed, and the finally block deletes whatever temporary file is still there. The collector cancels the flow the moment it sees 1f. That cancellation probably reaches the producer before renameTemporaryFile runs, and the CancellationException lands in the catch, because it is an Exception. The finally block then deletes a file that was in fact complete. Adding more cancellation checks would not help, because the race is with the consumer. The rename has to happen whether or not we are cancelled, once all bytes are written.

So I will keep a complete flag. The progress callback sets it from progress == 1f and then sends the value, and it is also set after downloadStream returns normally. The rename moves into the finally block and is guarded by that flag. The delete that follows stays. It is a no-op after a successful move, and it still cleans up when the rename was skipped because the destination already existed, or when the download failed. One tradeoff is that a rename error is now swallowed by runCatching and no longer closes the flow with a cause. Tests should check that downloaded media exists at the destination, and that a failing URL leaves no destination file.